The attachment item in a message bubble's menu still uses the generic settings-style label, the same kind every other menu item uses, even though the action now opens the attachment for viewing. Users see a label that doesn't match what happens. The attachment entry should show a label describing it as a preview of that message's attachment. Reply and copy should keep their current labels.

Right now every entry in BubbleMenuContent goes through the private `item` helper. It builds its label with `Factories.composableLambda(-830451200 + label, SettingsDialogContent(label.toByte()), composer)`. Whatever the entry does, its text is always SettingsDialogContent's text for that kind code. When `hasAttachment` is true, kind 23 invokes `onOpenAttachment` with the message. The label can't mention the message or describe a preview, because the helper only passes a byte to SettingsDialogContent.

I'll give `item` an optional `content` parameter that defaults to the current `SettingsDialogContent(label.toByte())`. Reply and copy keep their labels unchanged without touching those call sites. The attachment call passes `AttachmentPreviewAction(message, 1)`, which can use the message for its text. I'm not adding a new SettingsDialogContent kind, because the label needs the message, not just a code.

The composable key stays `-830451200 + label`, so group identity doesn't shift. The close-then-invoke wrapper is untouched. The class doc should say "preview" instead of "save". I still need to check that AttachmentPreviewAction's constructor takes a message and an int, and what the 1 selects. A test should confirm that the attachment item renders the preview content and still closes the menu before opening, while copy keeps its SettingsDialogContent label.